In the game grid, every extra layout pass calls getView again for the first cell, and each call pushes the stored flippers further along. After a relayout, getItem for a position no longer returns the view on screen, e.g. the last card. Each position should keep returning its current flipper.

AdapterPanel.getView inflates a new flipper on every call and never reuses the convertView. It records that flipper with flippers.add(position, flipper), which is an insert. When the grid lays out again and asks for position 0 once more, the insert pushes every earlier entry one place to the right. getItem(11) then hands back the flipper shown at position 10, not the one at position 11. Since getItem is looked up by index, the stored view has to replace the old one at the same index, not be inserted before it. My fix pads the list with null until the position exists, then uses set. Padding also covers positions that arrive out of order. I'll update the getView doc comment to say that the new flipper replaces any earlier one.

In GameActivityTest, after the initial checks I'll call grid.requestLayout() and idle the main looper. Then I'll assert with assertSame that card(game, 11) is the same object as grid.getAdapter().getItem(11). That pins identity, not just equality, which is exactly what the insert breaks. It needs a static import of assertSame.